The dependency-injection factories in the database mapper package, including RoomSummaryMapper_Factory, declare their interface and dependency handles with opaque names such as d_2 and a_2 imported from ce and jd. This makes it unclear what contract each factory fulfils or what it receives. They should refer to the standard provider and factory types, so the wiring reads clearly and matches the rest of the injection setup.

Right now RoomSummaryMapper_Factory implements jd.d_2 of RoomSummaryMapper. It holds a ce.a_2 of TimelineEventMapper and a ce.a_2 of TypingUsersTracker. It takes the same two types in both the constructor and the static create method. Judging by how they are used, a_2 acts as a provider handle and d_2 as the factory contract, but the names say nothing about that. I plan to switch these to javax.inject.Provider and dagger.internal.Factory. The alternative would be to keep the aliases and add comments, but that leaves every signature opaque. Only the types change: the field names, the constructor body and the arguments create passes on all stay as they are. The body of get and of newInstance falls outside the hunks, so I still need to check that they only call get() on the providers and build the mapper.

The same rename has to happen in the sibling factories, such as LocalRoomSummaryMapper_Factory, TimelineEventMapper_Factory and the timeline factories. Some of them also use wc.d_2, which I am replacing with com.zhuinden.monarchy.Monarchy. In TimelineEventDataSource_Factory I am writing Monarchy fully qualified inside a file that imports Factory. There are probably more files that refer to these factories. Any caller still passing ce.a_2 instances will break at compile time, so a full build is the real check. It is also worth adding a small test that create with two stub providers returns a factory whose get yields a RoomSummaryMapper.